The DI closures build their Koin qualifiers through `d_2.c0(...)`, an unclearly named helper imported from `androidx.collection`. This hides that these are named qualifiers. The lookups, such as the "STATES_FLOWABLE_ARGS" flowable for `MultiNotifServices`, should use Koin's own named-qualifier API so they read clearly and match the bindings.

Right now `PushNotifsModulePushNotifsModuleClosure1x6` resolves its `StatesFlowable` with `scope.get<StatesFlowable>(d_2.c0("STATES_FLOWABLE_ARGS"))`. The qualifier comes from `d_2`, imported from `androidx.collection`. The name tells nothing, and a collections package is an odd place to get a Koin qualifier. I'm switching to `org.koin.core.qualifier.named`, which is the standard way to build a string qualifier. The qualifier string stays exactly the same.

I'm doing this across the DI closures and modules at once, not one file at a time, so no file keeps the old import. That covers the auth closures, the push-notification closures and the billing module. The other `get` calls in this closure have no qualifier and stay as they are. There is one thing to check: `named` has to produce a qualifier equal to what `d_2.c0` produced, probably a `StringQualifier`, or lookups will miss their bindings. I also need to confirm that no file still imports `d_2`. A test should resolve `MultiNotifServices` from a Koin graph and confirm it gets the flowable registered under "STATES_FLOWABLE_ARGS".